SyncRequestDto, and many similar classes, call Kotlin runtime helpers through short, unclear names. Null checks go through Intrinsics.f, equality through Intrinsics.a, and nullable serializers through BuiltinSerializersKt.c. A reader cannot tell what these calls do without looking them up. They also do not line up with the names that the Kotlin standard library and kotlinx.serialization publish. I want these call sites to use the libraries' real, descriptive API names, so that the code reads and builds against the public libraries. Runtime behaviour must stay exactly the same.

In SyncRequestDto, the serializer's deserialize calls Intrinsics.f on its decoder before it starts decoding. serialize calls Intrinsics.f on both the encoder and the cast value. The child serializer array wraps the anonymous_tickets serializer with BuiltinSerializersKt.c. equals compares anonymousTickets through Intrinsics.a. From their use, these are the parameter null check, null-aware equality and the nullable serializer wrapper. The public equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuiltinSerializersKt.getNullable. The file also needs an import of kotlinx.serialization.builtins.BuiltinSerializersKt, because that is where getNullable lives.

I am mapping each short name to its public counterpart rather than writing the logic inline with Objects.equals or explicit null throws. The renamed calls keep the same semantics, including the exception type and the parameter-name message that checkNotNullParameter produces, so behaviour does not shift. The same mapping has to be applied consistently across the other files that use these helpers. Those include MessageDto, where NullableSerializer.c becomes BuiltinSerializersKt.getNullable, and the data classes whose equals methods use Intrinsics.a. Some files also use Intrinsics.e, which becomes checkNotNullExpressionValue. I am leaving other short calls such as decoder.b, encoder.b and beginStructure.K alone here, so they probably still need attention later.

A test should pin down three things. SyncRequestDto round-trips through JSON with anonymous_tickets both present and absent, so the nullable wrapper still accepts null. equals still treats two instances with null tickets as equal. Passing a null encoder or decoder still throws, with the parameter name in the message.